ConsentHelper's completion step accepts onDone as a Runnable, a Kotlin Function0 or a WindowHolder, and it pulls in a Kotlin function type just to check for it. Only the home screen's WindowHolder has real follow-up work. The callback handling should be trimmed to that single case, and its documentation should say so.

Right now, once ads may be requested, the finishing step stores PREF_CONSENT_OKE and then copies onDone into a local variable. It tests that value against Runnable, then Function0, then WindowHolder, and runs or invokes it or calls refreshMain accordingly. The home screen passes its WindowHolder. I believe the result screens pass callbacks with nothing to do, though I'll confirm that at each call site before relying on it. Because of that, the Runnable and Function0 branches are dead weight, and the Function0 branch is the only reason for the kotlin.jvm.functions import.

I'll keep the behaviour for home only. The step becomes a single instanceof WindowHolder check that calls refreshMain directly on onDone, with no local copy. I'll also drop the import and fix the class comment. If some caller really does pass a Runnable or Function0 that does work, it will now run silently nothing. That makes the call-site check essential, not optional. A test should pin two things: with a WindowHolder, refreshMain runs once after the pref is stored; with any other onDone, the pref is still stored and nothing throws. Elsewhere, BundleFactory.checkNotNull is being dropped in the same cleanup.